The list adapters built on SuperBaseAdapter, and the view holder they use, expose single-letter method names such as p, k, G, b, w, L and l. These say nothing about their purpose, which makes the invite list adapter and its siblings hard to read and maintain. Give them descriptive names without changing any behaviour.

InviteListAdapter overrides p to return R.layout.item_invite_list. It overrides k to fill the row, chaining G calls on the BaseViewHolder to put the masked mobile number in tv_mobile and the trimmed create time in tv_invite_date. From the other adapters, p plainly supplies the item layout and k binds one item. On the holder, G sets text, b fetches a view, w loads a circular image with a placeholder, L sets visibility and l attaches a click listener.

I am renaming these in the base class and the holder to getItemLayoutId, bindItem, setText, getView, setCircleImageUrl, setVisibility and setOnClickListener. The callers then read naturally. Adding aliases would keep two names for each operation, which is why I rename instead. Every subclass has to move together, and AddressAdapter, CommentAdapter and StoreCommentAdapter are among them. Any holder method that keeps its name must still return the holder, because the setText calls are chained. Behaviour does not change. The check is that everything compiles, @Override still matches in every adapter, and the rows render as before.